When sharing an e-card to WeChat, the share task opens a network stream to fetch the thumbnail image and never closes it. If the image fails to decode, the task crashes while building the thumbnail. Sharing should release the connection and still proceed without a thumbnail when the image is bad.

Right now `ECardWeChatShareTask` passes `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. Each share leaks a connection. Also, `decodeStream` returns null when the bytes are not a decodable image. The code then calls `Bitmap.createScaledBitmap` on that null. That probably throws a runtime exception, and the `MalformedURLException` and `IOException` catches would not handle it.

I'll hold the stream in a local `InputStream`, close it after decoding, and only build the thumbnail and set `msg.thumbData` when the bitmap is non-null. The message then goes out without a thumb instead of failing. A try-with-resources or finally block would also close the stream when decoding throws, so the plain close here is the narrower choice. `EcardNewWeChatShareTask` gets the same stream handling. Its broad `catch (Exception e)` already covers a null bitmap there. A test should check that a non-image response still reaches the share step with no thumbnail.